The release rollout task is still built on the old task handle and casts its context to a rollout-specific context type. Tasks now carry a unified task context, and rollout progress should be reported through the new rollout progress type, so that a registered rollout feeds live steps into reported progress. The rollout task should construct from and register with these, keeping its behaviour unchanged.

Right now ReleaseRolloutTask holds a TaskHandle, reads the descriptor's task id to name its WorkflowRunner, and in start() casts task.getContext() to ReleaseRolloutContext before registering itself. Task state now lives in TaskContext. Its getContext() returns the BaseTaskProgress, and the rollout-specific progress is ProgressAdapter in the rollout package. Once a task is registered there, buildProgress() calls newProgressBuilder() on the task, and that call also advances the workflow. Before registration it falls back to the stored ReleaseRolloutProgress. So the field and constructor parameter become TaskContext, and the cast target becomes ProgressAdapter. The step() logic in start() and the tracker naming stay as they are.

The cast is the delicate part. getContext() is typed as BaseTaskProgress, so whoever creates rollout tasks must build the TaskContext with a ProgressAdapter, or start() throws ClassCastException. I still need to check that construction site. I could add a typed accessor instead, but the surrounding tasks already use this cast pattern, so I keep the cast. Registration happens under ProgressAdapter's lock, and buildProgress() is synchronized too, so a concurrent progress build sees either the stored progress or the live task. A test should cover three things: a task constructed with a ProgressAdapter-backed context registers without error, getTaskState() afterwards reports progress from newProgressBuilder(), and an unregistered adapter reports the stored progress.